The method in FileUtils that reads a mapped file into a byte array opens a FileInputStream and never closes it. Every call leaks a file handle, whether the read succeeds or throws. Repeated reads can exhaust descriptors or keep the file locked. The stream should always be released when the method finishes.

Right now the stream is created as a local inside the try block. The bytes go into a ByteArrayOutputStream, with a buffer sized from mappedFile.length() and at least one byte for empty files. On any exception the catch prints the stack trace and returns null. Nothing closes the FileInputStream on the success path or the failure path, so the descriptor stays open until garbage collection finalizes it, if it ever does.

I'll move the declaration above the try, starting as null, and close it in a finally block. I'll guard it with a null check, since the FileInputStream constructor itself can throw. Any exception from close gets caught and printed, so it can't replace the method's return value. Try-with-resources would be neater, but this keeps the existing structure and return behavior exactly as they are. A test should read a file, including an empty one, and confirm the returned bytes are still correct. Where the platform allows it, it should also check that the file can be deleted or that descriptors don't pile up over many calls.